The lyrics repository code is hard to read in a few places. It passes a bare 0 as the shared-preferences mode, and it names the stored ETag just "string". It also keeps one-off locals that only rename a value used once, such as a separate length before building the map and a Charset variable before wrapping the input stream. I want this class tidied up in the same way as the other catalog classes, with clearer names and intent-revealing constants, and with no change at all to how lyrics are downloaded, cached or validated. Readers should be able to follow the ETag flow at a glance.

Today `download` opens the `letras_hinario` preferences with a literal 0 and reads `etag_letras` into a local called `string`. It clears that local when `letras.json` is missing. It then passes it to `openLettersConnection` twice: once on the first attempt, and again after `getToken(context, true)` succeeds on the retry path. After the file is written, the new ETag goes back into the same preferences, again opened with mode 0. The parsing code stores `hinos.length()` in `length` just to size the HashMap, and then reads `hinos.length()` again into `count` for the loop. The body reader is built through a `Charset charset = Charsets.UTF_8` local.

Nothing here is broken. The problem is readability. `string` hides that the value is the conditional-request tag. The 0 hides that the mode is private. The single-use locals add noise. The other catalog classes are getting the same treatment: `MODE_PRIVATE` instead of 0, and the charset passed inline in `CatalogSync`. So this class should match them.

I'll rename `string` to `storedEtag` at every use, so the "null when no local copy exists" rule reads correctly. I'll replace both 0 mode arguments with `Context.MODE_PRIVATE`, which has the same value, so storage is unchanged. I'll pass `hinos.length()` straight to the HashMap constructor and keep `count` for the loop. I'll hand `Charsets.UTF_8` straight to the `InputStreamReader`, which makes the `java.nio.charset.Charset` import unused, so I'll drop it. I'm keeping `count` rather than merging it into the loop condition. A bigger restructuring would tempt me to touch the 401/retry flow or the ordering of file write, ETag save and `cachedLyrics` publish, and that ordering is deliberate.

Behavior must stay identical. The retry after a token refresh still reuses the ETag, which was already nulled when the file is absent. The ETag is saved only when it is non-null and non-empty. The publish still happens last. A test should pin three things. First, a missing local file sends no ETag on both the first request and the retried one. Second, a successful download writes the file and then stores the ETag under `etag_letras`. Third, an empty `hinos` array yields an empty map, while a null one yields `emptyMap()`.